The study column list misbehaves around network callbacks. If the user leaves the screen while a request is still running, the app can crash when the response arrives. A failed "load more" silently skips a page, so the next scroll asks for the page after the one that never loaded. Pull-to-refresh can also leave the list view out of step with its data, and the list is changed off the main thread. Paging should stay correct after failures, refresh should cleanly replace content, and late responses should never crash the screen.

Right now `showEmptyState` and `showList` call `getActivity().runOnUiThread(...)` directly, and the success path in `getStudyList` does the same. These run from the network callbacks. If the fragment has been detached by the time a response comes back, `getActivity()` returns null and the call throws. The fix is to read the activity once into a local, return early (or skip posting) when it is null, and post through that local. Guarding `isAdded()` would also work, but checking the exact reference I'm about to use is the most direct and avoids a gap between the check and the use.

Paging is the second problem. `onLoadMore` increments `page` before calling `getStudyList(page)`, but neither `onError` nor `onFailed` undoes it. After one failed load-more, the next attempt requests the following page and the missing one is gone for good. I'll step `page` back in both failure callbacks. I'll only do it when the requested page is above 1 and the field still equals the page this request asked for. That second condition matters: if a pull-to-refresh has reset `page` to 1 while a load-more was in flight, a late failure must not push the counter down from the refresh's value. A failed page 1 needs no rollback, since there is nothing below it.

The success path currently appends each parsed bean to `dataList` on the callback thread, then posts `adapter.getData(dataList)` to the UI thread. The adapter and the RecyclerView can then observe the list mid-mutation. I'll parse into a local `items` list, and do `dataList.addAll(items)` inside the posted runnable right before handing the list to the adapter, so every mutation of the shared list happens on the main thread. If parsing throws partway, `items` is cleared so a half-parsed page never gets appended.

Moving the append onto the UI thread has a side effect. The code after the try/catch decides between `showList` and `showEmptyState` by checking `dataList.size()`. That check can now run before the posted append, so the first page would wrongly show the empty state. I'll make the condition also accept a non-empty `items`. After a parse failure `items` is empty, so the decision falls back to whatever is already in `dataList`. The order of posted runnables should keep `showList` from running before the data lands. Both go through `runOnUiThread` from the same thread, and this probably holds, but it's worth confirming.

Refresh clears `dataList` and resets `page` to 1 before requesting, but it never tells the adapter. The adapter probably keeps a reference to this same list, so the RecyclerView would be holding stale item counts until the new page arrives. That can trigger an inconsistency crash if the user scrolls. A `notifyDataSetChanged()` right after the clear keeps them in step. The `onRefresh` callback runs on the UI thread, so calling it there is fine. I'll also extend the comment in `onLoadMore` to say that a failed request steps the page back, so the two halves of that contract read together.

Tests should cover these cases. A failed load-more followed by another load-more must request the same page number again. A refresh started while a load-more is pending must leave `page` at 1 even if the load-more then fails. Delivering any callback after the fragment is detached must not throw. A successful first page must show the list rather than the empty state. Refresh must replace the content, not append to it. A malformed response on an empty list must show the empty state and leave `dataList` untouched.